The page-source enum that tags how a page image was obtained (auto snap, manual snap, camera frame, imported, undefined) now lives as ScreenshotSource in another package. This file's storage still takes the old PageImageSource, so its add overloads no longer line up with the storage configuration. Pages should keep recording their source under the new type.

Today the two internal add overloads here, one taking a ByteArray and one a Bitmap plus a documentId, accept a PageImageSource from io.gallero.sdk.persistence. Each wraps it into PageStorageProcessor.Configuration(pageImageSource = ...) and delegates, leaving every other Configuration field at its default. Configuration's pageImageSource is being retyped to ScreenshotSource with a default of ScreenshotSource.UNDEFINED, so these overloads must take the same type or they stop compiling. I swap the import and both parameter types. I keep the parameter name pageImageSource so named-argument callers still work and the delegation stays as it is. I could keep a type alias under the old name, but a single name across the SDK is clearer.

The same switch is needed in the legacy PageFileStorage, Page.source, the picture and camera-frame save use cases, and the PDF page extractor. Other callers of these overloads still need a look. A test should check that a page added with, say, AUTO_SNAP or IMPORTED keeps that source, and that Configuration's default is still UNDEFINED.